The status label in the header-with-icon row destructures the result of EventViewHelper.setStatusColor into the names colorInt and colorTintBg. These names don't say which value is the background tint and which is the text colour, so the binding is hard to read and easy to get wrong. The names should plainly state each value's role, with no change in how the label looks.

Right now, when setStatusLabelVisibility says the label should show, the bind code sets the status text, then destructures EventViewHelper.setStatusColor(context, paymentStatus, hasSoldOut, allowsBooking) into colorInt and colorTintBg. The first value goes into the label's backgroundTintList through ColorStateList.valueOf. The second goes to setTextColor. The names work against each other: "colorTintBg" sounds like the background tint, yet it ends up as the text colour. That makes it likely someone will swap them later.

I'll rename the pair to backgroundColor and textColor, keeping the same order, so each name matches where the value is applied. Behaviour stays exactly the same. The first component still tints the background and the second still colours the text. I'm not touching setStatusColor or the visibility handling. Still, I should probably check that setStatusColor's own names and docs agree with this order, since destructuring only goes by position. No test should change, though a view test that checks the label's background tint and text colour would pin down the order.